The service handler tests exercise Firebase analytics events and crash reporting, but nothing checks the Crashlytics calls for the custom version key, the breadcrumb log and the user ID. A regression in any of those would go unnoticed, and crash reports would then lack their context. The tests should verify that all three reach Crashlytics.

Right now the test calls callJava for the youmeTalk joinRoom command, then reportFireBaseUserEvent, and then checks reportFireBaseCrash against the exceptions list it reads straight from FirebaseCrashlytics.getInstance(). The handlers initCrashlyticsCustomKey, recordFirebaseLog and setFireBaseUserId, which use ids 3001 through 3003, are never called. The event test jumps straight to 3004. So the wiring from those commands to the Crashlytics fake is untested.

I'll take the FirebaseCrashlytics instance once and put it in a local. Then I'll call the three handlers with a versionName of "3.5", a log line of "boot" and a user id of "9", and check all three results in a single assertion: the "version_name" entry in keys, the last entry in logs, and userId. The exceptions check later in the test will reuse the same local instead of calling getInstance again, which keeps the whole test on one fake object. This probably relies on getInstance returning a shared singleton in the fake. The assertion needs to pin down the exact key name and show that the JSON payload is parsed for versionName, while the log text and user id are passed through as plain strings.